The view binding classes for the creator-briefs and clips modules, including the story insights breakdown bottom sheet binding, refer to their layout and view IDs in a form that does not resolve against the generated resource class in Java source. The affected modules probably fail to compile or need special handling to build. These bindings should reference their module's layout and ID resources in ordinary Java form. Behaviour must not change: the same layouts are inflated, the same views are looked up in the same order, and the same missing-view error is raised.

Right now StoryInsightsBottomsheetBreakdownBinding imports R$id and R$layout from tv.twitch.android.shared.creator.briefs.creator.info.banner and uses them throughout. inflate uses R$layout.story_insights_bottomsheet_breakdown. bind walks a nested chain of ten findChildViewById lookups, from back_button through title. Before each lookup it assigns the local int id. If any lookup returns null, execution falls through to getResourceName(id) and throws a NullPointerException that names the missing view.

The problem is the dollar-sign names. R$id and R$layout are how the nested id and layout classes of the generated R class are named at the binary level. Java source refers to them as R.id and R.layout. The generated R class probably declares them as nested classes, so an import of R$id would not resolve and the file would not build. The fix is to import the module's R once and qualify every reference through it.

I considered importing the nested classes directly, with one import for R.id and one for R.layout, so the call sites could stay short. That would break bind. It declares a local variable named id, and in an expression like id.back_button Java resolves the simple name to the int variable before the type, so the code would not compile. Qualifying through R avoids that clash and leaves the local variable's name and role unchanged. That matters because the error message reads whatever id holds at the moment of failure.

Edge cases to keep exactly as they are: every id assignment still happens before its lookup, so a failure still reports the view that is missing and not the previous one. The root cast still happens only after all ten lookups succeed. inflate still inflates with attachToParent false and then calls addView itself when asked, so a null parent with true still throws. The comment next to getResourceName talks about the id coming from R$id, so I will update it to say R.id. Otherwise the comment describes a form the code no longer uses.

The same pattern appears in other binding classes: BriefsReactionsOverlayBinding in the player overlay module, CreatorClipsListLayoutBinding in the clips list module, and BriefsOverlayNavigationBinding in the composer overlay module. Each gets the same treatment against its own module's R. I need to import the correct package in each, because a wrong module's R could still compile if the names overlap and would then give wrong resource values. Other bindings in these modules probably use the same form too and still need a look. CreatorClipsListLayoutBinding also calls CreatorClipsListEmptyLayoutBinding.bind, so that class probably needs the same fix.

For tests, the first check is that each affected module compiles. Beyond that, a test should inflate story_insights_bottomsheet_breakdown and confirm that bind fills all ten fields and returns the ConstraintLayout root. It should then remove one required child, for example recycler_view, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. One more case should call inflate with attachToParent true and check that the root ends up under the parent.